The code around layout sizing and image loading is full of casts that do nothing. Examples are `(double)` around a value that is already a double, `(int)` around `getDimensionPixelSize`, and repeated `RequestOptions` casts in Glide chains. They add noise and draw lint warnings. We want them removed so the code reads clearly, with exactly the same behaviour.

In this adapter, the text row and the card both compute their width as ratio.w divided by screenWidth, times the device width in pixels, then truncate to int. The divisor is wrapped as `(double) (config.getDouble("screenWidth"))`. `getDouble` already returns a double, so that cast does nothing. Dropping it leaves the arithmetic identical. The division stays double by double, and the outer `(int)` truncation stays, so the worked example in the comment (460.8 truncated to 460) still holds. I am keeping the `(double)` on `widthPixels`. It is an int, and although the multiplication would widen it anyway, I would rather not touch more than the clearly redundant cast.

The same cleanup runs across other classes. There I remove `(int)` around `getDimensionPixelSize`/`getDimensionPixelOffset`, which already return int, and the `RequestOptions` casts in Glide chains. In GraphView, dropping `(float)` from the yIncrement divisor needs a check first. It keeps float division only if maxValue, minValue, topPadding or bottomPadding is already a float, and I should confirm their declared types. The `(int)` on rightPadding has to go only if that field is an int. A test should check that item widths for a given config and screen width do not change.